The longitude from a six-character Maidenhead locator comes out wrong. "kn34ab" returns 207, the same value as the four-character "KN34" centre, so the subsquare adds nothing. A six-character locator should give its subsquare's corner, 206.0 for "kn34ab". Four-character results must stay as they are.

In getLongitude, the six-character branch sums the field (times 20), the square digit (times 2) and the subsquare letter (times 5/60), then adds 1. That +1 is the half-square offset that centres a four-character square. Carried into the six-character formula, it pushes the value a full degree past the subsquare. For "kn34ab" the letter 'a' adds nothing, so the result is 207, which is exactly the four-character value. The doc comment's "about 207.083" matches neither. I could offset to the subsquare's centre instead, but the wanted value is the plain corner, 206.0, so I drop the +1 and leave the subsquare term as it is. I also rewrite the comment to say that.

The four-character branch keeps its +1, so "KN34" still gives 207. Other lengths still return 0.0. The comparisons against 97 suggest the input is lowercased before this point, which is probably why "KN34" works, but I should check that. The test should pin 206.0 for "kn34ab" next to the existing 207.0 for "KN34".